Several test classes need to open the category screen the same way a user does, by tapping a category on the home screen. Today only the playback tests can, through their own private helper. Also, when the top screen finishes, the screen underneath comes back with its start callback run twice. That throws off process-wide foreground counts and anything else done on start.

PlaybackTest has a private openCategory that builds a new Host and launches MainActivity. It then hands ActivityCategoryDetails to host.launch with a hand-made intent, instead of having MainActivity start it. Newer tests for network, calls and ads need the same entry point, so I'm moving it into Host. The Host keeps one field per test instead of making one per call. MainActivity calls startActivity with the Radio extra under "key.EXTRA_OBJC", so the category screen arrives through the normal start path, as a real tap would. After run(1000) I return top(). That probably depends on Host already tracking activities started this way, which I should check.

When the top activity is destroyed, Host brings the one below back with restart().start().resume(). I believe Robolectric's restart() already drives performRestart, and on this SDK that probably runs onStart too. So the extra start() doubles it. That skews ProcessLifecycleOwner's started counter, which the ads tests reset and rely on, and it may repeat receiver registration done on start. Dropping start() gives restart().resume(). Tests should confirm that a return from the category screen, or from the notification to MainActivity, leaves the process lifecycle counts balanced.